The Splash screen still reads its versioned-app URL and the client version from the old ServerConfig holder. The rest of the app now takes these values from AppUrls. Splash should use that same source, so the update check stays consistent everywhere.

Splash opens an HttpURLConnection to ServerConfig.versionedAppUrl and fetches the app status. It then parses appStatus.version as the server version and ServerConfig.appVersion as the client version, both as floats. If the client version is lower, it shows a toast telling the user to update from Google Play. Other classes, such as PushActivityPromo and the QR and EuroJackpot screens, now read appVersion and advDefaultUrl from AppUrls. Splash is still tied to ServerConfig, which leaves two sources for the same values.

The fix is to point both references in Splash at AppUrls.versionedAppUrl and AppUrls.appVersion. Nothing else in the fetch or the comparison changes. Float.parseFloat still throws if either version string is not numeric, and this change does not alter that. A test should check that the URL requested is the AppUrls one. It should also check that an older AppUrls.appVersion still produces the update toast.